Download failures show hardcoded English messages: "HTTP" followed by the status code and message, or "Unacceptable content type". The audio player's errors are built the same way. Users of other languages see untranslated text. These error messages should come from translatable resources, so each locale can word them properly.

In FileDownloader, when the response code is below 200 or at 300 or above, the message passed to error() is built by concatenating "HTTP ", the code and connection.getResponseMessage(). When the normalized content type is in the refused list, the message is "Unacceptable content type: " plus the type. Both are fixed English. Since FileDownloader is an IntentService, and so a Context, I can call getString with format arguments for the code, the response message and the content type. Placeholders are better than concatenating localized fragments, because translators can then reorder the arguments.

AudioService builds its error text the same way. There I'll use one string for the case with a message and a separate one for the case without, rather than appending an optional suffix. The new string resources have to be added to the default strings file, with the placeholder types matching: an integer for the code. getResponseMessage() can be null, which would probably be formatted as "null", as the old concatenation also did. A test should check the formatted message for a non-2xx response and for a refused content type.